The app talks to its backend over plain HTTP. In the main activity this covers the user-info fetch, the version-upgrade check and the APK download link built for the update dialog. Tokens, personal data and the update package all travel unencrypted. On newer Android builds cleartext traffic may also be blocked outright. These calls, and the same ones across the other screens, should all use HTTPS.

In MainActivity the hardcoded endpoints use the http scheme. These are the user/get call made through postDataHeader with the token in the params, the getVersionUpgrade call made through getDataAsynFromNet, and the download URL assembled in crateUIData by prefixing the apk_url from the version response with a files host. The user/get request carries the token, and the download URL decides which package the updater installs, so leaving them on plain HTTP is the problem.

A shared base URL constant would be tidier, but the endpoints are spread across several different hosts in many activities and fragments. So I change the scheme in place, call by call, and leave hosts and paths alone. The other screens need the same edit. Things that still need a look: any other URLs not yet converted, whether each host really serves valid certificates, and any network security config that whitelists cleartext. A test should check that the built download URL starts with https plus the apk_url, and that the user-info and upgrade requests still return data over TLS.